The photo viewer, full-screen photo viewer and video viewer each open full-window with a bare number, 6, as the orientation argument. Nobody reading the code can tell what 6 means. The call should say plainly that these screens lock to sensor-driven landscape, with no change in behaviour.

Right now `ShowPhotoFullActivity`, `ShowPhotoActivity` and `ShowVideoActivity` all call `ETWindow.FullWindow` from `onCreate` with the literal 6. The second parameter is probably an orientation that `FullWindow` hands to the window or activity, though I still need to check its body to be sure. In the Android SDK, 6 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So I replace the literal with that framework constant and import `android.content.pm.ActivityInfo` in each file. I prefer this to a private constant in each activity or in `ETWindow`, because the platform name is already the standard one.

The value itself stays 6, so the behaviour should be identical. The call order in each `onCreate` also stays as it is. In the full-screen activity, `FullWindow` still runs before `updateCurrentLanguage` and `setContentView`. A test only needs to confirm that these three screens still rotate between the two landscape orientations and never go portrait.